The download detail screen and the lesson model it uses are hard to follow. Lesson reuses fields under unrelated names: the local file path sits in `subtitle`, the file type in `quality`, and the total size in `likeCount`. In the detail screen, the lists named "handout" actually hold file type 0 rows, which are videos, and the "video" names hold the rest. Every reader of the download rows has to remember this hidden mapping. I want names that say what each field and list holds, with no change to what the screen shows or does.

Right now `loadDownloadedFiles` reads each completed row into a `Lesson`. It puts the local path in `subtitle`, the file type in `quality` and the total size in `likeCount`. Rows with `fileType == 0` go into `handoutLessons` and all others into `videoLessons`. Elsewhere, `getPlayUrl` returns `url` for quality 0, so type 0 means the video. That makes the naming in this class backwards. Page 0 gets a `LessonFileFragment` built from `handoutLessons`, which are really videos. Page 1 gets a `DownloadListFragment` built from `videoLessons`, which are really handouts. The comments repeat the same swapped wording. The code works, but each reader has to translate every name in their head.

The cause is that `Lesson` is a catalogue model carrying download data in fields meant for something else. The fix is to rename the fields in `Lesson` to what they hold. `subtitle` becomes `localPath`, `quality` becomes `fileType`, `likeCount` becomes `totalSize`, and likewise `progress` to `taskId`, `url`/`backupUrl` to `videoUrl`/`coursewareUrl`, and so on. In this class I swap the video and handout names so they match the file type. One option the layout suggests is to keep the names and move the lists between pages instead. That would change what the user sees, since `videoTab` is the one styled bold at setup. The other route is a separate download model class, which is a larger change across every reader. Renaming in place keeps each row on the same page, in the same fragment type and behind the same tab.

The swap has to be consistent everywhere in this class, or a fragment method ends up on the wrong type. After the swap, `videoFileFragment` is the `LessonFileFragment` on page 0, and `handoutFileFragment` is the `DownloadListFragment` on page 1. In edit mode the checkbox call goes to the `DownloadListFragment` and `setAllEditable` to the `LessonFileFragment`, as before. Delete calls `confirmDelete` on page 0 and `showDeleteDialog` on page 1, also as before. The select-all flags swap along with the lists: `videoSelected` now tracks page 0 in both `toggleSelectAll` and the page-change handler.

The empty case still needs care. A fragment field is assigned only when its list is non-empty; otherwise the page is an `EmptyFragment` and the field stays null. Every call is therefore guarded by the size of the matching list, and the guard must name the list that feeds that fragment. Swapping a name but not its guard would give a null dereference on an empty page. The pager still always has two pages, so the page-index checks still hold. The edit button is still hidden only when both lists are empty; the order inside that condition does not matter.

The field renames reach past this file. Other readers and writers of download rows have to move in the same step, because the mapping is only correct if everyone agrees on it. That includes `DownloadDatabase.queryPendingTasks`, `saveLessonFiles` and `updateDownloadStatus` in `DownloadCenter`, the `Lesson` constructor and accessors such as `getDownloadUrl`, and probably the fragments and the download service. The parameter names of `updateDownloadStatus` also deserve a look so they match what `queryLessonsByCourse` expects. Any caller that passes arguments by position needs checking as well.

A test should pin down that behaviour is unchanged. A type 0 row should land on page 0 in a `LessonFileFragment` and any other type on page 1 in a `DownloadListFragment`. Select-all, edit and delete should reach the fragment of the current page. With one or both lists empty, these actions should do nothing instead of crashing, and with both empty the edit button should be hidden. A round trip through the database should keep local path, file type and total size in the renamed fields.